Across the social post screens and adapters, local variables that hold async tasks carry misleading names. Almost all of them are called placesTask_notification, whether they fetch friend counts, like a post, add to cart, save, delete or unpublish it. The parameter of the parallel-start helper has the same name. Readers expect a places lookup or a notification and lose time working out what each task really does. Please give these variables neutral, honest names consistently across the affected files. Behaviour must stay exactly the same: the same tasks, the same arguments, the same executors.

Today, whenever this adapter starts background work, it builds the task into a local variable named placesTask_notification and passes that to StartAsyncTaskInParallel or StartAsyncTaskInParallelCategory. The same pattern repeats for GetFriendsCount, GetFollowersCount, AddProductToCartAsyncTask, LikeOrDislikeSocialPost (1 for like, 0 for dislike), SavePostAsyncTask, DeletePostAsyncTask and UnpublishSocialPostAsyncTask. The overload of StartAsyncTaskInParallel that takes UnpublishSocialPostAsyncTask also names its parameter placesTask_notification. None of these tasks has anything to do with places or notifications. The name looks copy-pasted from elsewhere and now misleads.

The fix is to rename and nothing more. Each variable is declared and used once, on the very next line, and the type name already says what the task does. So I'm going with a plain task rather than names tied to the type such as likeTask or saveTask. The class name on the left already carries that meaning. Repeating it would only invite the same drift the next time someone copies a block. Where one scope holds two distinct tasks, a more specific name makes sense. That does not explain why SocialPostDetailActivity's GetSocialDetail variable becomes detailTask and not task, since its block holds only that one task. The same reasoning applies to SocialPostAdapterFriendsProfile, where placesTask becomes task, and to SocialPostAdapter, which has the same like and cart blocks.

I could also fold the duplicated helper overloads into one generic helper. That would change method signatures, though, and mixes a behavioural refactor into what should be a zero-risk rename. I'm keeping it separate. In the Unpublish overload I rename only the parameter: the SDK_INT check against HONEYCOMB, the executeOnExecutor call on THREAD_POOL_EXECUTOR and the fallback to execute all stay as they are.

I need to check for scope collisions. Several renames sit in sibling branches of an if/else, for example the save and unpublish toggles where one branch passes "0" and the other "1". Each branch is its own block, so declaring task in both is legal, just as the old name was. I should also check that no enclosing scope in these methods already declares a field or local called task. If an anonymous OnClickListener captured an outer task, the new local would shadow it. The compiler will not reject that, so I have to look for it. A compile of the module is the main guard. Any clash inside the same method scope would stop the build.

Other files change in the same sweep: SocialPostDetailActivity, SocialPostAdapter, SocialPostAdapterFriendsProfile and probably a few more that use the same pattern. Their own StartAsyncTaskInParallel helpers probably have the same parameter name and should get the same rename. A project-wide search for placesTask afterwards will confirm nothing is left behind. Comments next to these calls, such as the one about 0 and 1 for dislike and like, stay as they are.

Testing mostly means confirming that nothing changed. The module should build. Manual or UI tests should show the same server calls for these actions: like and dislike with the correct flag, add to cart, save and unsave, unpublish and republish, delete, and the friends and followers counts when online. No new unit test is needed for a rename. An existing test that asserts which task and arguments are dispatched per action would confirm the refactor is neutral.